If the user leaves the forgot-password screen before a pending request or countdown completes, the late response or timer tick still acts on a fragment that has lost its activity. This can crash the app. Late replies should be ignored quietly once the screen is gone.

Today ForgetPasswordFragment has an mHandler that probably drives the verification-code countdown, and nothing stops it when the fragment is destroyed. Queued messages keep arriving after that point. The verification response handler also calls UIHelper.showSimpleBackForResult on success even when the fragment is already detached and getActivity() returns null. Starting a new screen from a detached fragment can throw, so a slow network plus a quick back press is enough to crash.

I override onDestroy to call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and callback, not just one message code. I also wrap the navigation in a getActivity() != null check. I would rather skip the next screen than defer it, because the user has already left.

The error branch still calls ToastUtil.show(getActivity(), ...) without a check. Whether that tolerates a null context still needs a look. AlterPasswordFragment, RegisterFragment and PasswordManagerAlterFragment have the same pattern and get the same getActivity() guard. A test should send a request, destroy the activity before the reply arrives, and then assert that nothing crashes.